In incremental hierarchic layout, a new node is currently sequenced together with the fixed part and lands at its place in the sketch, even when another spot in its layer would cross fewer edges. The wanted result is that each new node keeps the layer the layerer gives it and is inserted into that layer at the place where its edges cross the fewest others. The rest of the drawing stays stable, and the new node is drawn more cleanly.

The layouter is going to take new nodes out of their layers after layering, sequence only the fixed part, and then hand the new nodes to the incremental placer. Today `placeItems` calls `placeNodeInRange` with the range 0 to `layerCount - 1`. So the placer picks its own layer for each new node and ignores the one that `TopologicalIncrementalLayerer` just assigned. That would undo the layering and could put a node in a layer that does not fit its edges. I will read the layer from `layoutData.getNodeData(n).getLayer()` and pass it as both bounds of the range. That way the search still happens, but only over positions within the node's own layer. I keep `placeNodeInRange` rather than writing a single-layer variant, because the range form already does the cost search.

Hiding new nodes brings up a new edge case. A layer that held only new nodes is empty when `buildLayerIndex` runs. The slot array is sized at twice the node count, so an empty layer gets zero entries. Yet slot 0, the gap before the first node, is exactly where the node must go. I will size each array at twice the node count plus one, and I will correct the doc comment to match. I also need to reword the `placeItems` comment so it no longer says the placer chooses the layer.

A test should pin down the case where a new node joins an existing layer: it must sit where its edge crosses nothing, left of b2, and not at its sketch position. I also want a case where a new node is alone in its layer, to check the empty-layer slot.